The generated RMI-IIOP stub `_ConverterHome_Stub` in the simple EJB sample is noisier than it needs to be. In the remote paths of `create`, `getEJBMetaData` and `getHomeHandle`, each result goes into a throwaway `java.lang.Object` local before it is returned. In the local-servant paths, the return value of a call that is already typed correctly is cast to its own type again. These redundant casts cause compiler and IDE warnings and make the sample harder to read. The stub should be tidied up without any change to its behaviour.

Each home method in this stub has two paths. The remote path creates a request, calls `_invoke`, and reads the reply from the `InputStream`. For `create` it calls `read_Object` and then narrows with `PortableRemoteObject.narrow` to `Converter`, loading the class lazily into `converterClass`. For `getEJBMetaData` it calls `read_value` with the lazily loaded `ejbMetaDataClass`. For `getHomeHandle` it calls `read_abstract_interface`. In all three, the value is first stored in a local `_result` of type `java.lang.Object`, and that local is then cast or narrowed in a separate statement. The local path takes the servant from `so.servant`, casts it to `ConverterHome`, and calls the method. It then casts the result to the method's declared return type before passing it through `Util.copyObject`.

The problem is only about style. The servant calls return `Converter`, `EJBMetaData` and `HomeHandle` already, so the extra casts on them do nothing. They are what triggers the redundant-cast warnings. The `_result` temporaries add a line to each method and make it harder to see what each one returns.

My plan is to fold each remote read into its return statement, so the cast or narrow wraps the stream call directly. For the local paths, I will drop the inner cast and assign the servant call straight to the typed `result`. I am keeping the outer cast on `Util.copyObject`, because that method returns `Object` and the cast is required there. I also thought about removing the narrow in `create` and using a plain cast. That would change semantics: narrow is what makes a proper `Converter` stub from a generic CORBA object reference, so it stays. I could regenerate the stub with a different tool option, but that would touch much more than this cleanup needs.

Evaluation order has to stay the same. In the narrow call, the `read_Object` argument is evaluated before the lazy class-loading expression, which is the same order as the current two-statement form. In `getEJBMetaData`, the class-loading expression is an argument to `read_value`, so it runs before the read in both forms. Exception handling does not change: the reads stay inside the same `try` blocks that catch `ApplicationException` and, probably, `RemarshalException` further down. The `_input` variable is still assigned the same way, so any release logic in a `finally` block that uses it should behave as before. I should look at that code to confirm.

No other file needs to change. The `ConverterHome` interface and the servant signatures already declare these return types, and that is why the inner casts can go. The class still has to compile cleanly against the EJB and CORBA APIs. It is worth checking whether other stubs in the sample, such as a `Converter` stub, use the same pattern, but that falls outside this cleanup.

For testing, running the existing sample end to end should be enough. `create` on the home should return a usable `Converter` both through a remote ORB and through the colocated servant path. `getEJBMetaData` and `getHomeHandle` should return non-null values of the right types in both modes. A compile with lint warnings on should show no redundant-cast warnings left in this class.